In the sensor-unlock screen's initView, the local variable holding the vehicle's reported sensing state is called `bool1`. The name says nothing about what it holds, which makes the bonding-override logic around it hard to follow. Give it a clear, descriptive name without changing any behavior.

Right now initView reads the sensing flag into `bool1`. If BluetoothDeviceManager reports a connection, the value comes from `getBleStatus().direct`, falling back to false. Otherwise it is whether `App.vehicleDeviceStatus?.blueToothMode` equals 1. That value is then combined with `isPhoneBondedToVehicle()`. A definite false from the bonding check forces `sensingOn` off. If the vehicle also reported sensing as on, the code shows a tip that the phone is not paired. A null result from the bonding check keeps the reported value. With a name like `bool1` sitting next to a field called `bool`, it is easy to mix up the raw reported state with the effective one.

I'm renaming it to `reportedSensingOn`, which matches the comment and contrasts with `sensingOn`. This is a pure rename inside one function, so nothing outside it is affected. The logic, the tip text and the assignment to `bool` stay exactly as they are. Renaming the `bool` field too is tempting, but it is probably used elsewhere in the class, so I'm leaving it alone. No new test is needed beyond confirming the behavior is unchanged.